The update screen subscribes to the update logic's events and reacts to them using bare integers such as 0, 2, 3 and 4. Nothing in the activity says what each number means, and the only hint is a Chinese comment on one branch. The same numbers are repeated in the download service and the feedback screen. A wrong or reused number would fail silently. I want these event references to carry readable names that are defined in one place, with exactly the same runtime behaviour.

Right now UpdateActivity registers with LogicMgr.getUpdateLogic() for events 1, 2, 4, 3 and 0. In onLogicEventUI it branches on raw values. Event 2 drives updateProgress from two boxed Longs. Event 4 calls installApk with params[2]. Event 3 resets the OK button to "重新下载", shows the cancel button and toasts a failure. Event 0 toasts that the app is already up to date. The only way to see what each number means is to read these branches or the emitting side. DownLoadService does the same with 4, 2 and 3 for its notifications, and FeedbackActivity does it with 5 and 6.

I want each event named once, on the update logic that fires it. Every subscriber and every branch should then refer to it by that name, instead of each file keeping private constants or comments. So I need the update logic class to expose named values for the seven codes 0 through 6. The values have to equal today's literals exactly. The emitting code probably still uses raw numbers too and deserves a look. All three consumer files need to import the logic class and switch over in the same pass, so no file keeps the old literals. The registration order and parameter indexing stay exactly as they are now. The existing comment noting that event 1 is registered but has no branch still applies after renaming.

A test should pin each named value to its current integer. It should also confirm that a progress, completion, error or no-update event still reaches the same handling in the activity, and that a progress, completion or error event still reaches the same handling in the service. Likewise, feedback success and error events should still reach FeedbackActivity's listener.